Tabbed pages lose track of their fragments after the activity is recreated. The pager shows the fragments the system restored, while the page's own list still holds fresh, unused ones. Every tabbed page should reliably use the restored fragments, handled the same way everywhere.

Right now PromotionPage fixes this inline where it fills frags. It looks up each "android:switcher:" tag using the hard-coded R.id.generic_tab_pager. RoomSetManagePage, StairsManagePage and RoomTypeManagePage instead override instantiateItem to copy the pager's fragment back into frags. That override only fires for pages the pager actually instantiates, so offscreen entries probably stay stale. Each copy also needs its own cast.

I'll put one generic helper, takeRestoredPages, in BaseActivity. It builds the tag from pager.getId() and keeps the new fragment wherever nothing was restored. Each page calls it in setAdapters before pv.setAdapter. Where the list lives in the adapter, as with adapter.fragments, the call comes after the adapter is constructed. The instantiateItem overrides go away. The tag format assumes the adapter's default position-based item IDs, which still needs a check per adapter. A test should recreate the activity and assert that each list entry is the same instance the fragment manager holds under that tag.